The presenter for creating a new work still names its inputs after an older form: token, user_id, work_title, cover image, grant flags and so on. The screen and request now carry book fields such as book name, author id, author, editor, type, male and female roles, tags, intro and story. The data lookup also still takes a "user" id where a customer id is meant. Every argument is a String, so a mismatch compiles silently and sends values to the wrong field. The presenter's naming should match the current book data and stay aligned with the model.

Right now `getNewWorkCommit` takes eighteen String parameters named for the old work form, from token and user_id through style, content_layout and after_is_price. It hands them to `model.getNewWorkCommit` in the same order, followed by an `MVPCallBack<NewWorkBean>`. `getNewWorkData` takes `userId` and passes it straight to the model. The comment on `getNewWorkCommit` already warns that a swap still compiles because every argument is a String. That makes these stale names a real hazard: anyone lining up the view's fields against them has nothing to check against, since the names describe data this request no longer carries.

I'm renaming the parameters to the book fields, in the positions the new data uses: bookName, authorId, bookAuthor, editor, bookType, maleRole, femaleRole, maleCharacter, femaleCharacter, bookTag, time, boy, girl, yujiWordNum, bookIntroduce, shortIntroduce, story and personage. I'm also renaming `userId` to `customerId`. There are still eighteen Strings plus the callback, so the signature's arity and types stay the same and it keeps matching `NewWorkContract.Presenter` and the model call without other code changing. A few names, such as boy, girl and yujiWordNum, are unclear. I keep them as the data uses them rather than guessing at better ones. I'm not adding a parameter object, because that would change the contract and every caller. This is only a naming alignment.

I still need to check that the model's parameter order and the view's call site follow this same order, since the compiler won't catch a mismatch. A test should capture the arguments that reach the model and confirm each distinct value arrives in its matching position, for example bookName first and personage last.